Several methods in the Bluetooth connection code store a value in a local variable only to use it once on the next line. One example is the read thread created when a connection is established. Another is the failure message posted before the state goes to DISCONNECTED. This adds noise and trips static-analysis warnings about redundant locals. The code should read more directly, with behaviour left exactly as it is.

In the connect path, a ReadThread local is declared before the try. Inside the try it is constructed, copied into readWriteThread, and then readWriteThread.start() is called. The local does nothing beyond that copy. I'll assign the new ReadThread straight to readWriteThread. The order must not change: assignment first, then start, then the lock-guarded step that keeps onBytesRead from delivering data before CONNECTED is set. The local was declared outside the try, so I should check that nothing further down in the method still refers to it. In the failure path, the Message held from handler.obtainMessage(MESSAGE_CONNECTION_FAILED, exception) is only used to call sendToTarget(), so I'll chain the two calls.

This should be pure inlining. No test should need to change. Existing tests should still show listeners getting onEstablishConnectionFailed before DISCONNECTED, and no data reaching them before CONNECTED. The same cleanup is going into other single-use locals across the codebase.